The search sort filter screen encodes sort choices as bare numbers: 0 for relevance and 1 for recency. The same codes are also written as literals in other screens that read or display the sort and "only by" filters. A reader cannot tell what 0 or 1 means, and the screens can drift apart. These codes should be referred to by name, with behaviour left unchanged.

In SortFilterFragment, a `when` on `sortType` checks `rbRelevance` for 0 and `rbRecency` for 1. Any other value leaves both buttons unchecked. Each button's listener reports only checks made by touch, where `checked && button.isPressed`, and passes 1 or 0 to `notifyListener`. Those literals are an implicit contract with QuickFiltersController, which matches the same 0/1 codes and 0..3 for "only by", and with SearchFiltersFragment, which matches 0 and shows recency for any other value. A comment in SearchFiltersFragment says outright that it mirrors SortFilterFragment's codes. I'll point all of them at shared constants on `SearchFilters`: `SORT_BY_RELEVANCE` and `SORT_BY_RECENT`, plus the EVERYONE, REVIEWED, FOLLOWING and FOLLOWERS constants used by the controller. `SearchFilters` is the model these values travel in, so it is a better home than a constant local to the fragment, which the other screens would have to import from UI code. I'm keeping `Int` rather than introducing an enum, because the filter's `sortType` field and `notifyListener` already take ints, and their callers would probably also need changes.

The constants must still equal 0 and 1, and 0..3 for "only by", or stored filters would be misread. It's worth checking where they are declared. The edge cases should stay as they are: an unknown sort value leaves both radio buttons unchecked, and a programmatic check still fires no notification. A test should pin the values of the constants and confirm that tapping each button reports the matching code.